The image-picker code in the restaurant settings screen relies on hand-copied magic values that must stay in sync by convention. The gallery click handler compares against a literal 5 that has to match maxUpPicCount. The request code 188 is typed separately in forResult and in onActivityResult. The save format is a bare ".png" string. The other picker screens (dish upload and dish edit) repeat the same 188. Changing any one of these without the others silently breaks selection or result handling. I want each of these values to come from one authoritative definition, so the screens cannot drift apart.

Today the tap handler on restaurantPicAdapter opens the gallery only when the tap is on the last adapter position and list.size() is below a literal 5. A comment admits that this 5 mirrors maxUpPicCount and that both must change together. getPic builds the PictureSelector chain with imageFormat(".png") and forResult(188). onActivityResult then switches on case 188, with another comment warning that it must match forResult. The risk comes from the duplication itself: nothing ties these copies together except comments.

The cap is simple. I compare list.size() against maxUpPicCount directly and drop the warning comment, so the guard follows whatever the field holds. The strict less-than stays, so the add slot still responds only while the list is under the limit.

For the request code I could declare a private constant in this activity. But the dish upload and edit activities use the same 188, and the picker library already provides PictureConfig.CHOOSE_REQUEST. Using that constant in forResult and in the switch case keeps every caller on one name. I believe it is a compile-time constant, so it is valid as a case label, but I still need to confirm that. Likewise, the format string becomes PictureMimeType.PNG. I should check that its value is the same ".png" suffix, so camera output does not change, and that the PictureMimeType import is present.

UpFoodActivity and EditFoodActivity get the same request-code replacement. I still need to check that EditFoodActivity's onActivityResult case is updated as well, because a mismatch there would drop its results. A test should cover four things: the picker result lands in the images branch; tapping the last slot with maxUpPicCount images does not open the gallery; tapping it with fewer images does; and tapping any other position does nothing.